When a clip is saved under a name that already exists in the audio work folder, nothing is copied, no "saved" toast appears, and saveSuc is not called. The new clip is silently lost. Saving under an existing name should still store the new clip as its own file and confirm it.

Right now the presenter builds audioLocalPath from BaseConstants.AUDIO_WORK_PATH, the chosen audioName and the original suffix. It copies the file, shows the "已保存至" toast and goes on only when FileUtils.fileIsExists says that path is free. On a name collision that whole branch is skipped. audioLocalPath then points at the older file, so sharing hands out the wrong audio. Overwriting the old file would also make the branch run, but it would destroy the user's earlier work. Asking for a new name would need new UI.

Instead I check for a collision first. If there is one, I rebuild the path as audioName plus "_" plus GeneralUtils.getTimeStamp() plus the suffix. The existing condition then holds, and the copy, toast and success flow run as usual, with sharing using the new path. Two saves inside one timestamp tick could still collide, and then the old skip happens again. How fine-grained getTimeStamp is still needs a look. A test should save twice under one name and check that there are two files, that the toast shows the second path, and that audioLocalPath matches it.